In the File menu code that builds the "reopen" entries from the file history, the loop counter is named hitsCountL. That reads like a count of hits, not a position in the history list, which makes the index-to-action-command contract easy to misread. It should be renamed to reflect what it is, with no change in behavior.

The loop walks historyListL from zero to size() and uses the counter three ways. It picks the display name through getFileNameForDisplay. It becomes the action command text, so the third entry sends "2" and openFromHistory depends on that. It also drives the switch that gives the first four entries the mnemonics 1 to 4. In every use it is a position in the history, yet it is called hitsCountL. Someone maintaining this could take it for a usage tally and break the ordering assumption the comment warns about.

I'll rename it to historyIndexL everywhere within the loop: the header, the display-name lookup, the setActionCommand string and the switch. It keeps the L suffix that the other locals here use. Bounds, strings and mnemonics stay exactly the same, so nothing else needs to change. A test should confirm that menu labels, action commands "0", "1" and so on, and mnemonics on the first four entries are unchanged.